The settings screen no longer builds against the current shared APIs. Several helpers and base classes it relies on have been renamed: the swipe-back toggle hook, the update-check query, the WebView cache clearer, the download query, the logout cleanup in ComicUtils and the dialog title setter that takes a string resource. SettingActivity still calls the old names. I want it moved onto the current names without changing anything users see. Swipe-back stays on, the "new" update badge works as before, cache clearing keeps downloaded comics' details, logout still clears user data, and the auto-buy rule dialog still shows its title.

SettingActivity overrides isSwipeBackEnabled to return true. It reads AppUpdateManager.hasNewVersion to decide on the "new" icon and calls WebViewCacheManager.clearCache on the calling thread before the background cache job. It fetches downloaded comics with DownLoadDbHelper.queryAll so their details survive clearDetailCache, calls ComicUtils.clearUserData during logout, and sets the auto-buy rule dialog title with CustomDialog.Builder.setTitle. All of these now go by other names. Other callers, such as ReadSettingMoreDialog, ReadCollectionHelper and WebViewBridge, are moving to setTitleRes and ComicUtils.logout in the same way. So this is a rename pass and not a change in behaviour.

The work is a one-for-one rename: isSwipeGestureEnabled, isNeedUpdate, clearWebCache, getAllDownLoads, ComicUtils.logout and setTitleRes. I'll keep the order of calls exactly as it is. clearWebCache still runs before the thread-pool job is submitted. The download list is still gathered before clearDetailCache and put back after it. logout still comes after saveLastUserType and before RESULT_OK is set. I won't fold in any other cleanup.

The override needs care. If the SwipeBackActivity base now calls isSwipeGestureEnabled and I leave the old method name in place, the code may still compile while the screen silently loses swipe-back. That probably calls for an @Override check, which the annotation already gives. I should also confirm that the renamed methods return the same things. getAllDownLoads should still return a list that may be null or empty, because the null and isEmpty guard stays. logout should clear the same user data that clearUserData cleared. A test should check that swipe-back is enabled, that the update badge appears when an update is needed, that downloaded comics keep their details after clearing the cache, and that logout returns RESULT_OK with user data cleared.